Tapping either of the two rows labelled "Applications of Neural Networks" opens two detail pages at once, one at level 70 and one at ann/16. Each row should open exactly one page: the first of the two in the visible list opens level 70 and the other opens ann/16. This should hold whether or not the list is filtered, so every tap leads to one predictable topic.

The click listener routes by the tapped row's label rather than its position, so the order or filtering of the adapter does not affect routing. One label is listed twice, though, and two separate `selected.equals("Applications of Neural Networks")` blocks both match it. One puts level "70" on its intent and the other puts "ann/16", and each calls `startActivity`. So a tap on either row starts two activities. The current test accepts this: it walks `getNextStartedActivity` for each row and expects 93 pages in total. For this one label the label alone cannot tell the rows apart, so the row has to decide. Keying everything on position `i` would break the label-based design the comment describes. Instead I keep the label check and add a condition on the row. `adapter.getPosition(selected) == i` picks the first row with that label for level 70, and `!= i` picks the other for ann/16. `getPosition` probably looks at the adapter's current, possibly filtered, items, so "first" means first shown. I'll extend the comment to say so.

The tests need to pin this down. The every-row test should assert that a tap starts exactly one activity, with `getNextStartedActivity` null afterwards, and drop the 93 count. The search test should filter by "networks" and check that position 3 gives level "70" and position 5 gives "ann/16". That shows the rule holds in a filtered list too.